In the hotels history list, an entry with no booking response shows the room name, dates and status of whatever entry the recycled row showed before. Such entries should show those fields empty, so users never see another booking's details against the wrong hotel.

In HotelsAdapter, the code that fills a row reads the history item's BookingResponse. Only when it is non-null does it set tvRoomName, tvDates and tvStatus. When it is null, those views are left untouched, and the existing comment says this outright. Because BaseAdapter rows reuse their holder, a recycled row keeps the previous item's text. The fields just above, which use historyItem.getCurrency(), are probably set for every item and are not affected.

The simplest fix that fits the existing branch is an else clause that sets the three views to an empty string. Hiding the views instead would mean restoring their visibility in the non-null branch, so clearing the text is less work. I also need to rewrite the comment so it describes the new behaviour. A test should bind a row to an item that has a booking, then bind the same holder to an item without one, and assert that all three views are empty.